Every view model (the wallet Store, MyBookingsViewModel, LoginViewModel, FormStore) builds its own supervisor coroutine scope on the main dispatcher and cancels it in its own onCleared. That is repeated boilerplate, and a new view model that forgets the cancel leaks work past the screen's lifetime. View models should get a main-thread scope that is cancelled on clear for free, without per-class code.

Today each of these classes extends iv5 directly and declares a private scope from CoroutineScope(SupervisorJob(null).plus(MainDispatcher.get())). Store and MyBookingsViewModel override onCleared only to cancel it. LoginViewModel and FormStore override onCleared to remove their Handler callbacks and also cancel the scope. The cause is that the base class gives no scope, so every subclass rebuilds one. I will put one shared base between iv5 and the view models. It owns that supervisor scope, exposes it to subclasses under the same name, scope, so their launch calls stay as they are, and cancels it when cleared. A helper or delegate object would still leave a cancel call in each class, which is the step I want to remove.

Store and MyBookingsViewModel then lose their onCleared entirely. LoginViewModel and FormStore keep onCleared for the mainHandler cleanup but drop the cancel. The edge case here is that they override onCleared without calling super. I need to arrange the base's cancellation so it does not depend on super being called, or else add those calls. The now unused coroutine imports go too. A test should clear each view model and check that its scope is cancelled. For LoginViewModel and FormStore it should also check that the pending enableResend and tick runnables are removed.